The base class for all OData values carries an opaque name, d2_2, which gives callers like LeadVisitRequests.getLead() and public fields such as FunctionParameter.value no clue what they hold. Callers should refer to it by a descriptive name, DataValue, so the value hierarchy is readable and usable.

In getLead, the result of b0(LEAD) is stored in a variable typed d2_2 and then checked for null before it becomes a Leads. The same type shows up across the package. It is the superclass of BinaryValue, DecimalValue, Uuid, LocalTime, StructuredValue, GeographyValue, Geometry, and the other value classes. It is also the type of public fields such as f2_2.b, TypeFacets.h, FunctionParameter.value and ResourcePath.value, and the return type of ResourcePath.asValue. The name says nothing, so every reader has to look up what it is.

I am renaming the class itself rather than adding an alias subclass. A subclass would leave two types in the hierarchy, and the existing subclasses would still extend the old one. Every reference has to move together: the import in this file, each extends clause, the field types, and the overrides like asValue. Any reference left behind will break the build. This is a pure rename with no change in behaviour. A test should confirm that getLead still returns null when no lead value is present.